The grenade-style projectile class is hard to follow because its field and parameter names say the wrong thing. The value fed to the cosine and sine lookups is called a range. The field that scales the arc is called power. The counter that decides when the shell stops bouncing is called a hit mode. The two sprite lookup tables are named as if they held angles and speeds. These names should describe what each value really does, matching the naming now used in the grenade and missile classes. Gameplay must not change at all.

Right now `Projectile3` flies a shell along a ballistic arc. Each tick it increments `age` and computes an offset from `startX`/`startY` as `power * getScaledCosine(maxRange) * age / 10000`. The vertical offset uses the sine term minus `gravity * age * age / 2`. When the shell reaches `maxAge` or drops below `groundY`, it checks `hitMode`. If `hitMode` is 1 it dies and applies damage; either way the branch ends with `hitMode--`. Drawing uses `speedTable[frameIndex]` to pick the source row and `angleTable[frameIndex]` as the `drawRegion` transform.

None of those names matches its role. `maxRange` holds 50, 70, 110 or 130 depending on facing and distance, and it only ever goes into the trig helpers, so it is a launch angle. `power` is the speed along that angle. It defaults to 20, and the targeted constructor solves for it so the shell lands `distance` away after `maxAge` ticks. `hitMode` starts at 2 with no victim or 1 with one, and it counts down each time the shell reaches the ground. So it is the number of bounces left, not a mode. `angleTable` holds sprite transform codes and `speedTable` holds the 0/1 frame row. The constructor parameter `side` is really the facing direction, stored in `level`. `owner2` and `targetPlayer` are just the owner and the target. The grenade and missile classes are moving to `launchAngle`, `frameTransform` and `frameRow` wording, so I want this class to read the same way.

This is a pure rename. I considered adding comments next to the old names instead. But the misleading names appear in the physics expressions themselves, and a comment at the declaration does not help someone reading the update loop. I rename the fields to `launchAngle`, `speed`, `bounces` and `target`. The tables become `frameTransforms` and `frameRows`, the locals become `dx`/`dy`, and the parameters become `direction` and `owner`. I also drop the redundant `(byte)` cast on the literal 2 while I am touching that line.

A few points need care. The first constructor has a parameter called `power` that is never stored, and the field of that name becomes `speed`. After the rename the parameter no longer shadows anything, but it is still unused. I leave it alone, because removing it would change the signature that callers probably rely on. Renaming `owner2` to `owner` makes the parameter shadow the inherited `owner` field inside the constructors. The assignment uses `this.owner = owner`, and later reads use `this.owner.kind` or the parameter, which is the same object, so behaviour is identical. The frame wrap in update compares against `frameRows.length` instead of `speedTable.length`. Both tables have eight entries, so the wrap point does not move.

Outside this class, I still need to check that nothing references `maxRange`, `hitMode`, `power`, `angleTable` or `speedTable` on `Projectile3` from elsewhere. They are private, so the compiler will catch any stragglers. The public `multiShot` and the constructor signatures keep their shape, so call sites should compile unchanged. The sibling renames in the grenade, `HomingMissile` tables and the missile trail fields go in alongside this one.

A test should pin down that behaviour is unchanged. For both constructors, with facing 1 and -1, it should check that the sequence of `x`/`y` positions over `maxAge` ticks is the same as before. It should also check that the targeted constructor still computes the same speed byte for distances on either side of 80. It should confirm that a shell built without a victim bounces once before dying, while one with a victim dies on its first ground contact. Finally, it should confirm that the frame index and the row and transform it selects cycle through the same eight states.